The event bus calls its null checks and its "can't happen" null failures through a class and methods with single-letter names in an odd package (`j.b(...)`, `j.a()`). That makes the code hard to read and ties it to that package. The same pattern appears elsewhere in the app. I want these calls replaced with clearly named, standard Kotlin runtime equivalents. Subscribing, unsubscribing and publishing must keep working exactly as they do now, with the same parameter-name messages on null input.

Today every public method of `EventBus` starts by passing each argument and its name to `j.b`, which by its use is a non-null parameter check. `subscribe` and `publish` also call `j.a()` when `listeners.get(event)` returns null, even though `containsKey` was just checked or the list was just put. Nothing in the names says what these calls do, so a reader has to guess.

I'm switching to `Intrinsics.checkParameterIsNotNull` and `Intrinsics.throwNpe` from `kotlin.jvm.internal`. I expect them to match the meaning of `j.b` and `j.a`, and other files in the project are moving to the same calls. I could use `Objects.requireNonNull` instead, or drop the redundant null branches. Either could change the exception type or message callers see, and it would leave the project with a mix of styles. A plain rename keeps the control flow intact.

Edge cases are unchanged:
- The varargs `subscribe` still checks the array itself, and an empty array subscribes nothing.
- `unsubscribe` still removes one occurrence of the listener from every list in the map.
- `publish` still ignores an unknown event.
- The note about a listener changing the list during iteration still applies.

Two things still need a check: that the Kotlin runtime is on the classpath for this module, and whether any remaining `b.f.b` references elsewhere should go at the same time.

Tests should pin down the following:
- A null listener or event throws and names the parameter.
- A listener subscribed twice is notified twice.
- Unsubscribing removes the listener from all events.
- Publishing an unsubscribed event does nothing.